The public alerts section has no view model wired into the app's component, so asking the view model provider for NotificationsViewModel fails and the section cannot list anything. It should show the current section's notifications from the backend page by page, newest first, each with its text and an "MMM d" style date. Without this, users of that section see no alerts at all.

The component keeps a map from view-model class to factory lambda, plus a separate list of the supported classes, each split into per-feature blocks. The tests-public block is empty in both, so NotificationsViewModel cannot be constructed. I need to add an entry in each place. The constructor wants a notifications data-source factory, currentSchoolUseCase(), and the current section use case. The factory is the real work: it builds a SectionNotificationsLoader from currentSectionUseCase and a NotificationRepository. That repository wraps a NotificationDataSource, which gets a NotificationApi created from the shared retrofit instance. Each refresh then turns the loader into a paging source, ZalteTecSource. I'm putting this behind a component function, following how the documents block builds its pieces, rather than inlining it in the lambda. The paging-source lambda casts its argument back to SectionNotificationsLoader. That cast is awkward but probably needed because of the factory's generic signature, so I should confirm what that signature is.

The loader's imports also need fixing. Loaded becomes an alias of app.init.Success, and isSuccess moves into app.result, so its success checks still compile. Edge cases live in the data source: a thrown exception, a response that isn't successful, or a null body should all give Failure(UnknownFailure). A missing message or date part should fall back to an empty string or be dropped. A Robolectric test against the backend rule should open section 1017 and check that the first page holds the two expected items, in order, with their "Dec 09" and "Dec 01" dates.